The success-screen callbacks, including the spam one in OpenSuccessLambda, use Kotlin runtime pieces under short, unclear names: qf.Lambda, pf.Function1, df.Unit, and Intrinsics methods called i and h. Nobody reading these classes can tell what those are without hunting down their sources, and the code does not use the standard Kotlin runtime the project already depends on. These classes should refer to the real Kotlin runtime types and methods under their usual names. Behaviour should not change.

Today OpenSuccessLambda extends qf.Lambda and implements pf.Function1. Its invoke casts the argument to SuccessFragment and passes it to Intrinsics.i with the label "$this$openSuccessScreen". It then sets the spam view model's dataManager to Boolean.TRUE. Next it records a spam check with a context that it first passes to Intrinsics.h with "requireContext()". It runs the screen transition with a new SuccessObserverLambda and returns Unit.a. The labels show what the calls do. The one given a receiver parameter name is a parameter null check, so i maps to checkNotNullParameter. The one given a call expression checks a returned value, so h maps to checkNotNullExpressionValue. Unit.a is the Unit singleton, which is Unit.INSTANCE.

I could keep the short names and add comments or thin wrapper classes. That only adds another layer to read through. Pointing straight at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit removes the guesswork. The same renaming has to happen in the sibling callbacks: SuccessBackHandler, SuccessNavigation, both OpenSuccessScreenAction classes and FeatureMainStartCallback. In two of them the type of the local state variables, cg.e0_2, also becomes MutableStateFlow. Any other code still using the qf, pf or df names probably needs a look as well, so the project builds without them.

The logic itself does not change. A null argument should still fail in the parameter check, and a wrong argument type should still fail the cast. A test should invoke the lambda with a SuccessFragment and check four things. The result should be Unit.INSTANCE and dataManager should receive TRUE. recordSpamCheck should be called, and transition.run should get a SuccessObserverLambda. The test should also check that a null argument is rejected.